The adapters load images through a mix of URI helpers from several unrelated utility packages. This one uses ImageUrlHelper.toUri. Image-to-URI conversion should go through the app's own UriUtils so every list row behaves the same way, and so the scattered external helpers can be dropped.

SquareLabelChildAdapter, in its non-first branch, sets the article cover on iv_article_icon with ImageUrlHelper.toUri(data.getCoverUrl()), imported from app.core.common.util. The sibling adapters reach for their helpers from several packages, some shared: app.common.base, app.core.common, app.common.core, com.app.core, shared.app.core. I am pointing all of them at com.obvenor.bellerex.utils.UriUtils and its parse method. I am not keeping a toUri wrapper, because one helper with one name leaves nothing to drift apart.

Here that means swapping the import and the single call. The play-overlay logic for type 4 and its reset for reused rows stays as it is. Null or empty cover URLs are the edge case. I still need to check that UriUtils.parse handles them the way the old helper did, instead of throwing. A small test should feed parse null, an empty string and a normal URL, and pin down the results.